The popup windows in this fragment, and in several activities and fragments that use the same pattern, build their transparent background from bare numeric literals. Some are plain 0 and others are hex forms of differing widths. Readers cannot tell at a glance that the intent is "fully transparent," and the mismatched forms invite copy-paste mistakes. Every popup should state clearly and uniformly that its background is transparent, with no change to how it looks or behaves.

In MySelfFragment, both popup setups pass `new ColorDrawable(0)` to `setBackgroundDrawable`. As the comment next to the first one says, the drawable is needed so outside touches dismiss the window. Elsewhere the same idea is spelled `0x00000000`, `0x000000` or `0x0000`. An ARGB int with a zero alpha byte is transparent, and all of these evaluate to zero, so nothing renders wrong today. The only problem is readability. In particular, `0x000000` looks like "black" to anyone who forgets that a six-digit literal leaves the alpha at zero. Replacing each literal with `Color.TRANSPARENT` states the intent and has the same value, so dismiss-on-outside-touch and the 0.5f dimming from `backgroundAlpha` stay as they are.

I am using the framework constant rather than adding a colour resource or a shared helper. It needs only an `android.graphics.Color` import per file, it avoids a resource lookup, and it keeps each popup self-contained. The same swap goes into CreateShopActivity, HealthApplyActivity, OrderFragment and LiverApplyActivity, so every popup reads the same way. Because the values are identical, a test would only need to confirm that tapping outside still dismisses each popup and restores the alpha.